Players standing at matching coordinates in a different dimension (for example the Nether) are counted as being near a block. The player proximity lookup should only report players who share the block's world, so dimension-sensitive features do not fire for the wrong players.

Right now PlayerTracker.isPlayerNearBlock takes only coordinates and a radius. It loops over every entry of MinecraftServer's field_71305_c, tests each player list against the same expanded bounding box, and never checks which world holds the block. A player at nearby coordinates in the Nether therefore lands in the result next to an Overworld player. The cause is simply that the block's world is never known to the method. I'll add a World parameter and skip any field_71305_c entry that is not that world. The loop and the box test stay the same. Matching by reference is probably enough, since the server holds one instance per dimension.

The client path still returns null before any world is touched, so ClientJobsTest only has to pass null as the new first argument. Every other caller of isPlayerNearBlock also has to pass its block's world now. I still need to find and check those call sites. In ServerJobsTest the current test expects both near and nearInNether. It should be renamed and changed to pass world and expect only near. That pins down two things: a player outside the radius (far, 10 blocks away on x with a radius of 5) stays excluded, and a player in another dimension is excluded too.